The flight schedule fragment launches its filter and sort screens through builder calls that no longer match the generated activity builders. The filter screen now takes `airlines`, `checkedAirlines` and `wrappedFilter`, and the sort screen takes `setSortBy`. These call sites need updating so the fragment compiles and opening filter or sort works again.

Right now the filter launch goes through `FlightFilterActivity_.intentBuilder(this)` with `availableHandlers`, `selectedHandlers` and `extraFilter`. The sort launch goes through `FlightSortActivity_.builder(this).extraFilter(sortBy)`. The builders these screens expose now use different names. For the filter screen that is an `intent(this)` entry point with `airlines`, `checkedAirlines` and `wrappedFilter`. For the sort screen it is `setSortBy`. The other activities in this sweep are getting the same kind of renames, so I'm matching the generated API rather than putting an adapter in front of it.

I'm not changing behaviour. The values stay the same: `availableHandlersList` and `filter` wrapped with Parcels, `airlines` passed raw (it can still be null before the first filter), and `sortBy`. Request codes 1213 and 4422 stay, so onActivityResult keeps matching. I still need to check that the receiving activities read their extras under these new keys. A quick test should launch both screens and confirm the preselected airlines and sort order arrive and the results come back on the right request code.